The contact selection screen and its fragment call the token-complete input through methods with meaningless names such as y1, z3, i6, b0 and T. They also use base-activity hooks whose names no longer match the base class. This makes the code hard to read and keeps it from compiling against the cleaned-up APIs. The screen should use the descriptive names and keep behaving exactly as it does now.

The activity implements TokenCompleteTextView.TokenListener through three methods named y1, z3 and i6. From their bodies, y1 does nothing, and z3 and i6 both call refreshOptionsMenu, so they are the ignored, added and removed callbacks. The listener interface now uses onTokenIgnored, onTokenAdded and onTokenRemoved, so I rename the overrides to match. The fragment's anonymous tokenListener gets the same renames: its removal callback still calls removeChip, and the other two stay empty. The base activity hook getParentToolbarLayoutId becomes getAppBarLayoutId, and it still returns contact_selection_app_bar_view. getContentLayoutId was a protected open function declared only here. The base class now appears to declare it, so it becomes an override that still returns fragment_container. Subclasses that override it probably need no change, but I should check them. The fragment's setter is now setContactIdListener instead of setClickListener.

In the fragment, b0 becomes clearAsync and T becomes removeObjectSync. The Contact fields read there change from contactId and phoneNumber to id and phone. This is a rename only, so the deselect calls and the order of token removal must stay as they are. Other implementers of the token listener or users of these view methods probably need the same update. A test should check that adding or removing a token refreshes the options menu, and that deselecting a list item removes its chip.